PickTopicsFragment still imports its lambda and unit types from the old ad hoc packages (functions, runtime, stdlib). These do not match the real Kotlin runtime classes that the rest of the app is moving to. The fragment should use the standard Kotlin types so that its back-press callback and lazy view model type-check and behave the same as in the other screens.

Right now the fragment imports Function0, OneArgLambda, Lambda, Reflection, Lazy and UnitValue from the packages functions, runtime and stdlib. Its local BackPressedAction extends Lambda, implements OneArgLambda, calls submitSelectedTopics and returns UnitValue.INSTANCE. The other fragments and predicates are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Reflection, kotlin.Lazy and kotlin.Unit. If this file stays on its own aliases, the callback will probably not match what the back-press dispatcher's addCallback expects. So I switch the imports to the kotlin.* equivalents, make BackPressedAction implement Function1, and return Unit.INSTANCE.

I only change imports and type names. submitSelectedTopics stays the action on back, so a swap like this should not change behaviour. Function0 and Lazy are probably used by the view model delegate further down, so I still need to check that those uses compile against kotlin.Lazy and kotlin.jvm.functions.Function0. A test should check that back press still submits the selected topics and that invoke returns Unit.INSTANCE.